The listener class used by transition sets is named `TransitionSet$ChildTransitionListener`, a dollar-sign name that looks like a nested class but is really a top-level class in the transition package. That is confusing to read and awkward to reference. It should be renamed `ChildTransitionListener` so callers can name the listener type cleanly, with listener behavior unchanged.

Right now `Transition` keeps its `listeners` list typed as `TransitionSet$ChildTransitionListener`. `addListener` takes that type, and both `notifyStart` and `end` loop over a copy of the list to call `onTransitionStart` or `onTransitionEnd`. The dollar sign in the name is unclear. It reads as a nested class of `TransitionSet`, but the class stands alone in `app.transition`. I am giving it a plain name, `ChildTransitionListener`, and leaving its fields (`kind`, `next`, `parent`), its two constructors and its role exactly as they are. I considered making it a real static nested class of `TransitionSet`, but `Transition` depends on the type too, so a top-level class makes more sense.

Every reference has to change in step or the code won't compile. That covers the field type, the `addListener` parameter and both loops here, plus the construction sites in `TransitionSet`. There, I'll also give the local variable a shorter name. Anything else in the project that names the old type still needs a look. Behavior should not change, so the tests to keep green are ones where a set ends after all its children end and a sequential set starts each child after the previous one ends.